The repair bill info screen has fallen behind the shared activity base and the API service that the other repair and member screens now use. It still overrides hooks and calls service methods under names that no longer match, so it does not build against them and an existing bill would not load. It needs to work again: load an existing bill through the base class's data-reload path, and keep member lookup, booking projects, save, customer check and insurance lists working. The history button in the title bar and back navigation must behave as they did before.

Right now this activity overrides requestBusinessInfo to load an existing bill. It shows loading, then reads through getEditRepairReceiveInfo when fromType is 2 and through getRepairReceiveInfo otherwise, and finally returns super.requestBusinessInfo(). The comment near the existing-bill branch also names requestBusinessInfo as where that data comes from. The rest of the screen calls queryRepairMember, getRepairBookingProjects, checkCustomer and getInsuranceCompanies. Saving picks addEditRepair or updateEditRepair for fromType 2, and otherwise addRepair or updateRepair, with rescueId on the add path. A successful plain save ends with finishWithResult(-1). It also overrides onRepairHistoryClick and onNavigationBack, which just calls onBackPressed.

The sibling screens have already moved on. RepairActivity and QuickRepairActivity now put their load in reloadData and return super.reloadData(). They use getReceiveCarInfo and getBeautyReceiveInfo for receive info, getRepairPlateNumber for the plate lookup and getRepairBookProject for booked projects. MemberAddActivity ends with finishWithResultCode. This screen has to line up the same way, or it fails to compile against the current base and service.

The plan is to rename the hook to reloadData and update every service call to its current name. The fromType branches stay exactly as they are; only the method names change. For fromType 2 the read goes through getReceiveCarInfo, which still pairs with the fromType 2 save path, so I'll keep the comment tying them together. For other types the read goes through getBeautyReceiveInfo. On save, fromType 2 with an empty repairId maps to postReceiveCarInfo and with a repairId to putReceive. The empty-repairId-or-fromType-4 branch maps to saveReceiveCarInfo, still passing rescueId, and the rest maps to modifyBeautyRepairReceiveInfo. The other calls become getRepairPlateNumber, getRepairBookProject, createCustomerCheck and listInsuranceCompanies, and finishWithResult(-1) becomes finishWithResultCode(-1). The comment near the existing-bill branch should name reloadData.

onRepairHistoryClick and onNavigationBack are probably no longer base hooks, since the override annotations would break the build. I could delete the history method, but the screen still needs the title-bar button to open RepairHistoryActivity with vehicleId. So I'll keep it as a plain protected method and dispatch to it from onClick when the view id is R.id.title_right, next to the existing data_status_vs branch. onNavigationBack only forwarded to onBackPressed. I'm dropping it on the assumption that the base now handles navigation-up itself, but that needs a check so the toolbar arrow still closes the screen.

Some edge cases matter. The existing-bill branch returns false from the setup method and relies on the base calling reloadData, so I need to confirm the base calls the renamed hook at the same point. Otherwise an existing bill would open empty. The data_status_vs retry still calls fetchRepairMember, and it must keep doing that. I should also confirm that title_right really is the history button's id, and that it reaches this onClick listener rather than some base handler, so it doesn't fire twice.

A test should check a few things. An existing bill opened with fromType 2 reads through getReceiveCarInfo, and other types read through getBeautyReceiveInfo. Each of the four save branches hits the intended endpoint, and the add path still passes rescueId. A plain successful save finishes with -1 and shows the success toast. Tapping title_right opens the history screen with the car id. Back navigation still closes the activity.